The view-binding class for the privacy-area screen looks up its views through ids taken from a nested ResourceIds holder imported from the app's R class. Other binding classes use differently named holders for the same purpose, such as ViewIds. The id references should use the standard R.id form, as Android's resource ids are normally written. This keeps the bindings consistent with one another and easier to read. The binding should still look up the same views, in the same order, and report the same missing view as it does now.

The binding's inflate-and-bind logic walks a labeled block, missingId. For each view it first sets id, then calls rootView.findViewById(id), and breaks out on null so that id names the first missing view. The views are graphicsView, iv_back, mn_play_control, rl_add, rl_clear, rl_complete, rl_del_point and rl_set_area_lay. Every one of these ids comes from ResourceIds, which the file imports as com.sellalio.camera.R.ResourceIds. The sibling bindings use ViewIds, either imported or written as R.ViewIds. The project is moving all of them to R.id, so this file should follow, and the nonstandard holder import goes away.

The change is mechanical. I swap each ResourceIds.x for R.id.x. I keep the existing R import and drop the ResourceIds one. The rest stays as it is. The order of lookups, the id-before-lookup pairing that the break relies on, the cast of rootView to RelativeLayout for rlMainLay, and the view types such as MultiGraphicsView and PrilaLixPlayControl all stay unchanged. I could add a static import or alias to shorten the names, but writing R.id explicitly matches the other bindings being converted. Nothing else in the file should need touching. Any other ResourceIds use beyond these lookups still needs a look.

The risk is a field name that differs between the two holders. That would show up as a compile error, not a silent behaviour change. Afterwards I should check whether anything else still refers to ResourceIds. A useful test inflates a layout missing one view, say rl_clear, and asserts that the thrown error names rl_clear. A second check confirms that a complete layout binds every field.